On the map-layer settings screen, the button that adds a WMS layer is hidden, so users cannot open the "add layer" dialog. The offline-map tests also never check that AMap's own offline-map screen opens and shows its content from the map-layer screen. The add button should be visible, and the tests should confirm both entry points work as users would reach them.

Right now MapLayerActivity2's initView sets btnAdd to GONE, with a comment admitting the WMS dialog can't be reached from the screen as laid out. The test helper addLayer in the offline-map test gets round this by clicking buttonFunction anyway, because its click handler still opens the dialog. So the test passes while users can't do the same thing. I'm making the button VISIBLE in the activity. In the helper I'm dropping the comment and adding an assertion that buttonFunction is VISIBLE before it is clicked, so a GONE button can't slip back unnoticed.

Separately, the offline-map test goes from MainActivity2 to MapLayerActivity but never follows tv_download_gaode. I'll click it, follow to the started activity, and search its decor view with findViewsWithText for "离线地图", asserting at least one view matches. That pins down that AMap's screen inflates and shows its title, which depends on its artwork being packaged in the app's assets. Then the test returns to the existing 1:100 flow on the layers screen. The only extra import needed is ArrayList for the view search.